The sprite-sheet fields have vague names (cells, names, count, timings) that hide what they hold. They should clearly describe their contents: named animations, the frames each uses, and ticks per frame. Loaders like LevelLoader's getAnimation must keep producing identical animations.

LevelLoader.getAnimation overrides the parent only when the first row of cells holds exactly three entries. It then scans names up to count, builds a SpriteAnimation, adds cells picked through columnIndices, copies the image, and calls setDuration with timings[i]. The shared sprite data is moving to clearer names: animationCount, animationNames, animationFrames and animationTicks. So this loader has to read those fields instead. The duration is now assigned straight to frameTicks, which probably mirrors what setDuration did. That needs a check so that ticks per frame do not change meaning.

I am keeping the logic exactly as it is: the size check, the loop bounds, the redundant count guard, and both return paths. The goal is a pure rename, not a cleanup. Other code, such as SplashScreen's renamed background call, changes alongside. A test should load a sheet whose first row has three cells and check that the returned animation has the same cells, image and frame ticks as before.